Writing the old-style parameter file fails with a null pointer exception when a job's plate name has no entry in the plate list. Such jobs should be written with the job's own plate type. Separately, the non-CDI length check should measure the real start-to-stop span.

In two places in WriteOldPar I look up a PlateElement by calling evo.plates.elementAt with jobO.getPlateName(). I then read pe.type to decide whether a type 5 (metalback) entry overrides the job's type when not on CDI. elementAt can probably return null for an unknown plate name, and then reading pe.type throws. The fix is to test pe != null before reading the type. With no entry, t just stays as type, which fits the intent: only an actual list entry of type 5 overrides. The existing non-short-circuit & against !sap.cdi is left alone, since the && guard already stops evaluation before the dereference. A test should cover a job whose plate name is missing from the list, and check that it writes type rather than failing.

In the non-CDI check, length is currently worked out as stop minus p.gi.getPosition().getY(). But the println right after it reports stop and start, and the comment describes the expected frame-plus-gap-and-image span. So the length should be stop - start, the values the check is meant to compare. A test should pin down the frame 10, gap 2, clip 50, 3 repeats case from the comment, expecting 166.